When the date picker sheet opens, the day picker allows up to 31 no matter which month is pre-selected. For a month like February you can scroll to an impossible day until you touch the year or month. The day range should match the initial month right away.

Right now, in the setup of DatePickerDialogFragment, the month picker is set from the "month" argument. The day picker then gets maxValue 31, minValue 1, and its value from the "day" argument. The range only narrows inside updateDaysInMonth, and that runs solely from the value-changed listeners on the year picker (and probably the month picker too). So the initial state is never narrowed. If the dialog opens on a 30-day month or on February, day 31 stays selectable until the user changes something.

The simplest fix is to call updateDaysInMonth once, after the day value is assigned. I do it after, not before, so that a target day beyond the month's length, such as 31 passed for April, is probably clamped by the helper or by NumberPicker's own value bounds. I should check that updateDaysInMonth reads the year picker's value and that the year picker is set up before this point. Otherwise leap-year February will come out wrong. The comment above the block also needs rewording so it no longer says the maximum stays at 31 until a change.

A test should open the dialog with a 30-day month and with February in both a leap and a non-leap year. It should then check the day picker's maxValue, and that an over-range initial day is clamped.